The pay-record list shows each record's add time through a different helper than most other list screens. This is part of moving date and time display across the app onto one shared set of helpers. The list should keep showing the full date and time, formatted the same way as the other screens.

PayRecordAdapter fills payRecordHolder.timeView with DateUtils.formatTime(addTime). Nearby adapters are moving to the shared helpers in CommonUtils: the repair-record adapter, both feed-detail adapters, and the comment adapter. The visitor-code activity is also changing its current-date calls from DateUtils to CommonUtils. If this adapter stays on DateUtils, it is the odd one out, and a change to the shared format would skip it. So I import CommonUtils and call CommonUtils.formatDateTime with the same addTime argument. That matches the repair-record adapter, which is the closest sibling.

I keep the DateUtils import for now. It is probably unused here once the call moves, but I'd rather check that before removing it. I still need to confirm that formatDateTime takes the same type as addTime. I also need to check how it handles an empty or unparseable value compared with the old formatTime. Nothing else in the binding changes, including the status text for "1". A test should bind a PSPayRecode with a known addTime and check that timeView shows what CommonUtils.formatDateTime returns for that value.